When the app first opens, the privacy-policy acceptance is recorded before the user has seen or accepted the policy. If the app is killed or left while the policy is showing, later launches skip the policy. Acceptance should be stored only when the user actually accepts.

Today, when SplashScreen finds the "privacy_policy" preference missing or false, it writes true and then opens PrivacyPolicy. The design relies on PrivacyPolicy writing it back to false if the user backs out. That reset only runs on that one path. A process kill, a swipe from recents or a crash while the policy is on screen leaves the flag true, and the user is treated as having accepted. The accept button's click listener only starts MainActivity and finishes. I'll move the write into that listener instead: get the default SharedPreferences, put "privacy_policy" as true, then start MainActivity. Any other way out leaves the key unset, so a missing key still reads as not accepted and there is nothing to undo.

SplashScreen has to stop writing the flag. Any back-out reset in PrivacyPolicy is probably now redundant and needs a look. While I'm in SplashScreen, I'll keep the Handler in a field and clear its callbacks in onDestroy, so leaving during the delay doesn't launch the next screen anyway. For tests, the splash test should assert that the flag is still false once PrivacyPolicy opens. The button test should assert that it is true after the click, alongside the existing MainActivity checks.